The TileMap method that puts the hero back to idle is called setTile, which sounds like it writes a map cell. Anyone reading a menu, NPC, exit or revive path sees "setTile(0, 2)" and assumes the map changes. The method should have a name that says what it does, stopping the hero, with the same behaviour at every caller.

In TileMap, setTile(int x, int y) takes cells[0][0] as the hero and, when stats[1] is not DOWN, sets it to 0. Its doc comment already says it puts the hero back to idle when a screen returns to play. Its callers show this too. TileMap calls it before the run menu, the system menu and the hotkey screens, and also at the end of the two setup paths. SceneManager calls it before NPC menus, the level select, chests, exits and revive. Player calls it when a charge or lottery flow goes straight back to the game. In every case the arguments are 0 and 2, so the name and the x/y parameter names mislead. Nothing places a tile.

I'm renaming the method to stopHero and updating every call site, plus the comment in Player that names it. I'm not changing the body or the signature. Removing the unused parameters is tempting, but it would touch every caller twice for no gain in behaviour. It is a pure rename, so the main risk is a missed caller. Compilation catches that, and I still need to search the files not covered here. A test should check that an idle-return path, such as opening the run menu, leaves a DOWN hero as DOWN and resets any other state to 0.